The static method `startResumeDefault` on `ResumeMelribexService` is misnamed. It only cancels the pending resume reminder with id 1111 and schedules nothing, yet its name suggests it starts one. Callers such as `onResume` read as if each foreground return starts a reminder. The method should carry a name that says it cancels the reminder.

Right now `startResumeDefault` just calls `cancelReminder(context, ResumeMelribexService.class, 1111)`. Its own comment admits it schedules nothing. It sits next to `startResume`, which really does call `setReminder2(context, intent, 1, 1111)`, so the pair looks symmetric when it isn't. The handler in `CreationMelribexReminderHandler` makes the confusion worse: its comment says it "IMMEDIATELY launch[es] new resume melribex service", but the call actually cancels the reminder. I'd rather rename the method to `cancelResumeReminder` than change what it does. The cancel behaviour is what every caller relies on.

Every call site has to move to the new name in the same change. These are `MainActivity`, `AbstractCreationActivity.onResume`, and `CreationMelribexReminderHandler.handle`. The comment beside `setReminder2` about keeping 1111 equal in four places also names the old method, so it needs the new name too. The handler's misleading comment probably deserves a later look. Behaviour stays identical, so existing tests only need to compile against the new name. A test could still pin down that the call cancels id 1111 and schedules nothing.